Request outcomes in the target and task classes are reported with bare integers: 0 means success and 1 means failure. The codes are spread across EmulatedTarget and the other targets and threads, so their meaning is easy to misread and hard to keep in sync. The codes should be written in a way that says what they mean, with no change to behaviour.

In EmulatedTarget, appendResult is called with a literal 1 when the start-monitoring check fails, along with the START_MONITORING message. It is called with 0 on a normal start, and with 0 when stopping, where only the status becomes TERMINATED. The same literals show up in FTETarget and TaskThread, and Target compares res.getStatus() against 1. Comments throughout say "status 1 is a failed stop" or "code 0".

CHARequestResult is the type that carries these statuses, so its named SUCC and FAIL values are the natural things to pass. I don't want a local set of constants in each class, because that would just copy the numbers again. I'll import CHARequestResult into EmulatedTarget and swap every literal for its named value, and do the same in the sibling classes.

SUCC and FAIL need to keep the values 0 and 1, or callers reading getStatus() will see different numbers. I should check CHARequestResult to confirm that. A test should check that a failed start still records status FAIL with the message, and that start and stop still record SUCC with a null message.